Gift-bag screens set their title and back button through the old top views (top_view_tv, the back image, and the search image on search screens). Some of these layouts are now shared with the current app version, which has its own top bar. On those screens the old bar still gets the title and the back and search actions, while the current top bar stays unused, so the header looks inconsistent. When a layout includes the current top bar, the title, back and search should appear there and the old views should be hidden. Other layouts should keep working as they do now.

Right now getView casts the context to an Activity, looks up top_view_tv and the back image, sets the title text, and makes the back image finish the activity. getSearchView does the same and also gives top_view_search_img an anonymous listener that builds and starts a search intent with FLAG_ACTIVITY_REORDER_TO_FRONT. Neither method knows about the current version's top bar. So a layout that contains both bars shows the title on the old one and leaves the new one empty or wrong.

I'll detect the current bar by checking whether top_view_tv1 exists in the activity. If it does, I'll call TopViewUtile.setTopView(name, activity), which probably sets the title and back on that bar, though I still need to confirm that. Then I'll set the old views to GONE. I'll put this in one private helper that takes the old views as varargs and returns whether it switched bars. getView passes the title and back views. getSearchView also passes the search image. I'll keep wiring up the old views first so layouts without the new bar behave exactly as before.

Search needs extra work, because setTopView probably doesn't wire the search button. I'll pull the search listener out into a local variable, attach it to the old image, and when the helper returns true also attach it to top_view_search_img1. That call assumes any layout with top_view_tv1 that reaches getSearchView also has top_view_search_img1. If it doesn't, I get a NullPointerException, so those layouts need checking. Tests should cover three cases. A layout with only the old bar must behave as before. A layout with both bars must show the title on the new bar, hide the old views, and have back finish the activity. On a search screen, tapping the new search button must start the same intent.